CommunityZipper declares its BiFunction override as `a(Object, Object)`. Its null-argument guards call `Intrinsics.checkParameterIsNotNull` with only the parameter name. The class should implement the RxJava BiFunction contract through `apply`, and it should call the two-argument null-check form, so the zipper compiles and behaves like the other operators.

CommunityZipper casts its two inputs to FollowStatus and CommunityUserInfoResp and returns a Pair when both are non-null. A null on either side goes to `Intrinsics.checkParameterIsNotNull` with just "a" or "b", then `throw null`. The problem is the override name: `a` does not match BiFunction's `apply`, so the zip callback never fits the interface. The one-argument null-check call also does not match the two-argument form most of the sibling classes are moving to, which takes the value and the name. PairZipper has the same shape, and its fix is rename the method and pass `null` plus the name. I'll do exactly that here, not some other helper, so that the two zippers stay identical.

The checks keep their order. The first null is reported before the second one is looked at. Because the null branches pass a literal `null`, the check itself probably throws, and `throw null` remains as a fallback.

A test should zip a non-null FollowStatus with a CommunityUserInfoResp and get back a Pair of both. It should also pass a null first argument and then a null second argument, and confirm each one throws.